The handler classes for user provisioning, password policy checks and orchestration cancel all log through a shared logger holder with an unclear name made only of underscores. Every call reads like `__.LOGGER.log(...)`, which is hard to read, hard to search for and confusing to anyone new to the code. I want the shared logger reached through a clear, descriptive name in every handler. Logging behaviour must not change: the same message keys, levels and arguments, and the same logger output.

Right now every handler I'm touching logs through a static `LOGGER` on a class called `__`. In this file that covers several paths. The organization lookups and `provisionObject` failures log IAM-4056000. A failed `modifyEntity` logs IAM-4056003. The Add User task query and update log IAM-4056001. The system configuration lookup for "XLUserResource.ProvisionMode" logs IAM-4056002 and then returns true. The same pattern appears in the cancel handler, in `PasswordRuleEvaluator` and in `EvaluteUserPasswordPolicies`. The last one also uses `entering`, and `logp` at FINEST, on the same holder.

The problem is the name, not how logging works. `__` tells a reader nothing about what it holds. It is awkward to search for, and it sits very close to `_`, which newer Java versions restrict as an identifier. I want a name that says what the class is for, and `HandlerLog` fits: it is the log these handlers share.

I'm keeping this a straight rename of the holder and leaving the `LOGGER` field alone. The other option would be for each class to declare its own `java.util.logging.Logger` via `getClass().getName()`. That would change the logger names these records go out under. It would also probably detach them from whatever resource bundle turns keys like "IAM-4056000" into messages, since the calls pass a message key and parameter arrays rather than finished text. Per-class loggers would affect logging configuration and message lookup, and that is not what I'm after. One shared holder under a clearer name keeps the logger the same and only changes how the code refers to it.

Each call keeps its level, message key and argument array exactly as it is. That includes the two-line IAM-4056002 call and the `logp` calls with string concatenation in the password policy handler. No control flow moves. The `EventFailedException` throws stay where they are, and the config lookup still returns true after logging.

Every reference has to change together or the build breaks. That covers this file, the cancel handler, `PasswordRuleEvaluator`, `EvaluteUserPasswordPolicies`, and the other handlers that probably use the same holder. I need to search the whole project for `__.` and for any import of the old class, including static imports, and update them all. The holder class itself has to be renamed, and whatever setup it does for its logger (name, bundle) should carry over unchanged. I should also check that nothing refers to the old class name as a string, for example in logging configuration or through reflection.

A test should fix behaviour, not spelling. After the rename, a forced failure in one of these handlers should still emit a record on the same logger name, with the same level, key and parameters. For example, make the system configuration lookup throw `SystemConfigurationServiceException`: that should produce a WARNING with key IAM-4056002 and parameters "XLUserResource.ProvisionMode" plus the stack trace, and the method should still return true. A similar check on one `PasswordRuleEvaluator` path would be enough, such as a non-"Default" rule with a null expression producing IAM-4052003. Beyond that, the main check is that the whole project compiles with no remaining references to `__`.